The community "add topic" screen still calls the image loader through its unclear single-letter entry points (`com.bumptech.a_2.c(...).a(...).c(...)`). It also uses older names on the section tag strip and on the loading dialog. Other community views are moving to the readable Glide API (`Glide.with`, `load`, `placeholder`, `error`, `override`, `centerCrop`, `into`), and the helpers this screen depends on are being tidied at the same time. This screen should follow suit so it keeps compiling against those libraries and reads the same as the rest of the code. Thumbnails, placeholders, section selection and the image-processing dialog must all behave exactly as they do now.

Right now the picture grid's thumbnail binding builds its request through chained single-letter calls on `com.bumptech.a_2`. The calls are a call on `context`, a load of the image file, one taking `R.drawable.image_default`, one taking `R.drawable.image_default_error`, a two-argument size call with `itemSize`, a no-argument call, and a final call that takes the target image view. The reply view is being rewritten with the same shape of chain: `c(context)` becomes `with`, the file or URL `a` becomes `load`, the two-int `a` becomes `override`, the bare `c()` becomes `centerCrop`, the drawable `a` and `c` become `placeholder` and `error`, and the view `a` becomes `into`. I'm reusing that mapping here rather than inventing my own, so both screens agree. I use the fully qualified `com.bumptech.glide.Glide` inline, because the old call was written fully qualified too; this avoids touching the imports.

The other updates are name changes on collaborators. In `onCreate`, after a section click, and when the sections network result arrives, the three `tagScrollView.setAdapter(adapter, count)` calls become `populate` with the same arguments. `LoadingDialog.showDialog` becomes `LoadingDialog.show`, keeping the same arguments and the same `CancelListener`. I'm assuming those classes now expose only these names. That is probably true since they change alongside this file, but I still need to check their signatures. I should also search for any remaining `a_2` references elsewhere.

Behaviour should not change. The thumbnail still gets the default and error drawables, is sized to `itemSize` and is center-cropped, and the surrounding try/catch still swallows failures. A quick check should cover the following: picked local images show as cropped squares, a missing file falls back to the error drawable, tapping a section tag re-renders the strip with 20 entries, and the processing dialog still appears and times out after 30000 ms.